The live-room tab test only confirms that tapping the second pager page opens the task dialog. It never checks that the dialog actually loads and shows the task list from the server. A dialog that opens empty would still pass. The test should also prove that tasks fetched for the room appear in the dialog's list.

Right now LiveTabScrollViewTest stubs only the "get_video" call. It waits for the ViewPager to hold two children, clicks the second one, and asserts that ShadowDialog's latest dialog is a XiaoBuDingDialog. That pins the dialog's type and nothing else. The dialog probably requests its tasks from the "video" module under the "xiaobuding" action. No stub answers that request, so the list likely stays empty and the test never notices. I'll stub that endpoint with a status-1 reply holding a single entry whose task_title is "Watch 10 min". A single item keeps the expected count unambiguous.

After the click I'll keep the dialog in a variable, look up the RecyclerView with id list_content, and wait on its adapter's item count reaching 1 using ApiTestSupport.runUntil, the same way the pager check waits. The reply arrives asynchronously, so an immediate assertion would probably be flaky. I still need to confirm that the dialog sets an adapter before the reply comes back. Otherwise getAdapter could be null inside the wait.